The step count returned by `getQuantity()` on an `OrderProductModel` is sometimes one short. When quantity divided by `stepToUom` gives a value like 2.9999999 because of floating-point error, the count comes out as 2 instead of 3. It should be the nearest whole number of steps.

Right now `getQuantity()` divides `quantity` by `stepToUom`, falling back to 1.0 when the step is null. It then calls `toInt()` on the result and returns 1 when `quantity` is null. `toInt()` truncates toward zero. With fractional steps such as 0.1 or 0.3, the double division often lands just below the intended integer, so truncation drops a whole step. Rounding to the nearest integer with `roundToInt()` from `kotlin.math` absorbs that noise. I'll add the import. I'm not adding an epsilon before truncating, because that means picking an arbitrary tolerance, and rounding already covers it.

Edge cases: a quantity that is truly not a multiple of the step now rounds up from the halfway point instead of always down. That behaviour change is probably acceptable but worth noting. `roundToInt()` throws on NaN, which could happen if `stepToUom` were 0.0 and `quantity` were 0.0. So I need to check whether a zero step can occur. The null fallbacks stay as they are. A test should cover 0.3 divided by 0.1 giving 3, and a null quantity giving 1.